The workbench's step that starts container extension plugins goes through the plugin manager's general initialization instead of loading the plugins configured for the container. The configured plugins should load when the workbench starts them. A plugin that fails should be logged and skipped, so the rest still load. Separately, the JavaScript bridge's lookup of a running app by name needs to compile against the current type of the running-apps collection.

Right now `initializeContainerExtensionPlugins()` calls `pluginManager.initialize()` and logs success or failure around it. In `ContainerPluginManager`, the method that reads `CuemeConfigurator.getContainerPlugins()` and logs and skips each failing plugin is `loadContainerPlugins()`, and it is private, so the workbench cannot call it. The fix I want is to loosen it to package-private and call it directly from the workbench. I don't want to make it public. It already treats a null or empty plugin table as no plugins, so the workbench needs no extra guard. The existing try/catch stays as a last safety net. Whether `initialize()` still has other callers, or can go, still needs a look.

In `WorkbenchJavaScriptInterface`, `workbench.runningApps.get(appName)` is assigned straight to `ContainerServices`. Since `runningApps` probably no longer carries that element type, I add an explicit cast. The cast would throw if anything other than a `ContainerServices` were stored there, so the code that puts entries into `runningApps` should be checked. A test should confirm that the configured plugins load at startup, that one broken plugin doesn't stop the others, and that an empty table loads nothing.